Every picture upload builds its own ordered map of just the API key and the message before handing it to the shared multipart post helper. This boilerplate is repeated for each service. The uploaders should pass the key and message straight to the helper, and the request they send should not change.

Right now upload_pic in YfrogRestClient fills a LinkedHashMap with "key" and "message" and passes it to MultipartRestClient.post. TwitpicRestClient does the same thing. post walks the map and skips any null value, so a missing message just drops that part. Every caller sends exactly those two fields, so the map only lets the helper accept an open set of fields that nobody uses. I'm changing post to take the key and the message as plain String parameters. Inside, it builds a fixed { "key", "message" } pair table in the same order the map used. The null check stays, so a null message is still left out. The "media" part and the rest of the body are untouched.

YfrogRestClient then calls post directly with KEY and message and keeps parsing "mediaurl" with tag(). Twitpic changes the same way. The LinkedHashMap imports go away everywhere, and Map goes from MultipartRestClient. Any other subclass that calls post probably needs the same update, so I still need to check for them. A test should show that the multipart body contains key, then message, then media, in that order, and that a null message produces no message part.